Tapping a download notification for a download that has not finished successfully, or whose saved file is gone, only launches the app's default entry screen. The user still has to go and find the download list. Tapping it should open the main screen directly on the download section, the same way the news notice lands on the news section. This gives the user the context they expect.

In handleCursor, a successful download whose saved path is an existing file opens ContentActivity with the delete flag. Anything else asks the package manager for the launch intent and starts it if it is non-null. That intent carries no notion of which section to show, so the user lands wherever the launcher entry lands, not on downloads. The main screen already reads a section extra through SectionHost.EXTRA_SECTION. The test for the news notice shows that BarTabActivity honours that extra both at creation and through a later onNewIntent. So I build an explicit intent to whichever navigation activity NavigationResolver picks, tabs or drawer. I put SectionType.DOWNLOAD.name() in the extra and add FLAG_ACTIVITY_CLEAR_TOP, and it still goes through the NewTaskContext.

The launch intent is not good enough even with an extra added. It targets the launcher component, which may not be the resolved navigation activity. CLEAR_TOP matters because if the main screen is already on the stack, it should be reused and switched to downloads by the new intent, not stacked twice. I also drop the null check, since the explicit intent is always built. A test should start the resulting intent and confirm the section shown is DownloadListFragment. It should also check that a successful download with an existing file still opens ContentActivity.